In the commodities list, the quantity typed into a row's sum field doesn't stay with that row while scrolling. Recycled rows keep showing text from whichever commodity they held before, and editing one row can update the totals for several commodities at once. Each row should show its own entered amount, empty if nothing was entered, and edits should affect only that row's total.

Right now onBindViewHolder sets the commodity name, stores the position as a tag on et_sum, and calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers, so a recycled holder builds up a stack of them. The EditText text is also never reset, so it keeps whatever the previous row had. Together, typing into one row probably fires every watcher that has been attached, and a rebound row shows the wrong number. The tag-based position lookup only fixes stale positions inside a single watcher. It does nothing about the piling up or the leftover text.

I'll hold the current watcher in a field on CommoditiesItemVH. On bind, I remove it if one exists, set the text from sumcommodities.get(position), showing an empty string when the value is 0, and only then attach a new watcher. That order matters: setText has to run while no watcher is attached, or it would write back into sumcommodities and call the listener. One edge case is that an entered value of 0 shows as blank, which can't be told apart from "nothing entered". The zero-padding loop is left as it is, so the get(position) call is in bounds. A test should scroll far enough to recycle rows and check that each row shows its own stored value and that one edit fires the listener once.